The view models still validate their constructor arguments through an opaque helper, `e6.k_2.f(...)`. Its name says nothing about what it does, so anyone reading the code has to go and look it up. In `FrotaSupplyViewModel2` and the sibling view models, the null checks on injected dependencies should read clearly as standard Kotlin-runtime parameter null checks. The behaviour must stay as it is: the same parameter names, reported in the same order, before any field is assigned.

Today the `FrotaSupplyViewModel2` constructor calls `e6.k_2.f` on each of its seven dependencies right after `super(...)`. That covers resourcesProvider, schedulerProvider, messagePresenter (reported as "uiObservables"), listenerDispatcher (reported as "lifecycleObservables"), filtersManager, fenroTorManager and analyticsManager. From how it is used, `f` is probably a parameter null check. Elsewhere `c` looks like a plain non-null assertion, `a` looks like equality, and `g` is still to be mapped. The cryptic name is the whole problem, because the code works. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the helper whose name states what it does. I'll keep the exact string arguments, including the mismatched "uiObservables" and "lifecycleObservables" labels, since those are what appears in failure messages.

This is not an isolated file. `FrotaPaymentViewModel2`, `HistoryViewModel` and `FenroTorPaymentViewModel` use the same helper family, so I'll map it the same way across all of them. That means `f` becomes checkNotNullParameter, `c` becomes checkNotNull and `a` becomes areEqual. I still need to confirm what `g` corresponds to before touching it, and to check that the `e6.k_2` methods really match the Intrinsics semantics. Once no references remain I can decide whether `e6.k_2` can go. A test should build the view model with each argument null in turn and assert that it throws, naming the expected parameter label, and that a fully supplied construction still succeeds.